The hand-maintained DI factories in this module, SessionRepositoryFactory among them, implement an interface called d_2 and null-check through g_2.e, both from a package named gc. These names are unclear to anyone reading or wiring the graph. The factories should use the standard Dagger factory contract and its null-check for @Provides results, so the code is readable and fits the rest of the injection setup.

Right now SessionRepositoryFactory implements gc.d_2<AtresplayerService>. Its static proxyProvideSessionRepository passes serviceModule.provideAtresplayerService(retrofit) through gc.g_2.e. get() asks retrofitProvider for a Retrofit on every call and caches nothing. From how they are used, d_2 is the factory/provider contract and g_2.e is the not-null check on a provided value. The names hide this. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides say exactly that, so I switch to them. I am not adding my own wrapper, because that would just create another local alias.

Behaviour has to stay the same. get() still asks for Retrofit on each call, and a null from the module should still fail right away rather than pass through. I should check that checkNotNullFromProvides fails on null the same way g_2.e did. The same swap applies to the sibling factories: ProfilesData, Config, Channel, ProfilesCacheTimer, AdvertisingIdData, RetrofitClient and AccountManager. Anything that depends on the gc types probably needs a look too. A test should confirm that get() returns the module's service, calls the provider each time, and throws on a null result.